The InputEvent message class is cluttered with casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to InputEvent, and every Builder accessor and mutator wraps this.instance in an InputEvent cast. The dynamicMethod override also carries a trailing comment naming its superclass. This noise makes the class hard to read and review, and it hides what each method actually does. The class should be tidied so it reads like ordinary typed Java, with no change to its public API or its behaviour. Sibling message classes such as InputResponsePayload should get the same treatment.

InputEvent extends GeneratedMessageLite parameterised on itself and its nested Builder. Its static parse methods delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to InputEvent. The Builder extends GeneratedMessageLite.Builder<InputEvent, Builder>. Each Builder method reads or writes through ((InputEvent) this.instance). The mutators call copyOnWrite() first and then return this. Together these account for fifty-eight parse and builder methods with the same redundant cast, repeated line after line.

The casts are redundant because of the generics. As I read the protobuf-lite base class, the static parse helpers are generic in the message type and return the same type as the default instance passed in. Passing DEFAULT_INSTANCE, typed InputEvent, already yields an InputEvent. In the same way, the Builder's instance field is declared with the MessageType parameter, and because Builder binds that parameter to InputEvent, this.instance is statically an InputEvent. Neither cast changes the static type. They could only matter if the class used raw types, which it does not. The comment after @Override on dynamicMethod adds nothing the annotation doesn't already say.

I will drop the casts and the comment and leave everything else alone. One alternative is to keep the casts and explain them, but that keeps the noise the task is about. Another is to pull instance into a typed local in each method, which adds lines for no gain. Plain this.instance.method() is the most direct form, and it matches how the rest of the codebase calls typed fields.

One subtlety needs checking. Many of the methods the Builder calls, such as clearEventType, setNav, mergeDrag and setSourceValue, are probably private to InputEvent. Java allows a nested class to reach private members of its enclosing class, but not through an expression whose static type is a type variable. Here the field's type after substitution is InputEvent, not a bare type variable, so the calls should still resolve. I will let the compiler confirm that rather than assume it. The runtime behaviour stays the same. copyOnWrite() still runs before each mutation, so the later read of this.instance sees the fresh copy exactly as before. The exceptions declared on the parse methods are unchanged too.

InputResponsePayload has the same pattern and should change with this class. Its parse methods cast the result of an unqualified parseFrom. Its merge methods for InputStartResponse and InputStopResponse cast the result of mergeFrom back to the concrete Builder before calling buildPartial. mergeFrom on the lite builder returns the BuilderType parameter, so that cast can go too. The casts of responseType_ to InputStartResponse or InputStopResponse are different and must stay, because responseType_ is held as a plain Object in the oneof. Other message classes generated the same way probably have the same clutter and are worth a pass, but each needs its own compile check.

No test is needed for new behaviour, because there is none. The main check is that the module still compiles cleanly. A round-trip test would pin the behaviour down. It should build an InputEvent with each oneof case (nav, select, back, button, capture, drag) plus source and timestampMs set. It should serialise the event, parse it back through both the byte-array and delimited-stream overloads, and compare the two messages. It should also assert that setting one oneof member clears the previous case through getEventTypeCase.